Two audio playback bugs need fixing and pinning with tests. A book sought while paused does not carry on from the new spot once resumed. A streamed book sized at first from only its opening bytes shows the wrong total duration even after its full size is reported.

In the engine, pausing stops the output line, but the worker's cleanup still calls drain on it. Drain waits for a stopped line to start again, so a worker ended while paused probably never finishes. A seek while paused then leaves playback stuck. There is a second problem. open() calls stop() and then clears the same flag, so a worker that outlives stop() reads it as cleared and keeps running next to the new one. To fix this, I will drain only a running line. The old worker will also treat itself as stopped once it is no longer the current worker, which means worker has to be set before the thread starts. Timing is also wrong. The bytes-per-frame figure divides bitrate times ms_per_frame by 8 where it should divide by 8,000, so every duration estimate is off.

The tests use the river.mp3 stub. The first opens it, pauses, seeks to 0.6, resumes, and asserts that elapsed reaches at least "0:03". Comparing the clock strings works here because both have the same "m:ss" shape. The second copies the first 8,192 bytes into a temp file and opens it as a stream. It then calls noteSize with the real length and asserts that the total reads "0:05".